Banner images come out at the wrong height: a 16:9 banner on a 1080-pixel-wide screen reserves 1920 pixels instead of 607. Recycled banner rows also keep the previous banner's image background and headline background color. Each banner should size correctly and show only its own styling.

In BannerViewHolder the minimum image height is computed as widthOfView * constraintWidth / constraintHeight. That inverts the aspect ratio. The comment right above it already states the intended result, 1080 * 9 / 16 = 607, so the fix is to multiply by constraintHeight and divide by constraintWidth. I keep the multiply-before-divide order so integer arithmetic doesn't lose precision. Some ratios will still truncate, but that's acceptable for a minimum height.

The second problem comes from view recycling. Binding clears the drawable with setImageDrawable(null) but never clears imageView.background. The gradient-only path probably sets that background, so it can carry over to the next banner. I'll null it next to the drawable reset. In the same way, headlineView only gets setBackgroundColor in one branch. I'll add an else branch that sets its background to null, because the color set for an earlier banner would otherwise linger.

Tests should check that minimumHeight is 607 for a 1080-pixel width at 16:9. They should also check that rebinding a holder with a banner that has no gradient and no headline background leaves both backgrounds null.